The generated dependency-injection factories, including the one for SourcesRequest, implement an interface with the unclear name `b` from package `i.b`. They should implement Dagger's standard factory interface so the injection code reads clearly and every factory is typed the same way.

SourcesRequest_Factory holds a Provider<SourcesApiClient> and implements `b<SourcesRequest>`. Its comment says each get() builds a new SourcesRequest and caches nothing, so a verticalId set on one request never carries over to the next. The type parameter shows the role of `b`, but its name says nothing.

I want to point this class at dagger.internal.Factory. One sibling imports `i.b.Factory`, but that still leans on the unclear package, so I am moving all factories to the Dagger type at once. That means the module factories, binders, adapter delegates, dialogs and Analytics_Factory as well. The module factories also import `i.b.d`, probably a null-check helper. That import stays for now but still needs a look.

Only the supertype changes. Factory extends Provider, so get() keeps its meaning and the class keeps its no-caching behaviour. Tests should pin down that:
- the component still compiles and resolves the SourcesRequest binding;
- two get() calls return distinct instances, so verticalId stays separate.